The ad adapters contain dead statements that do nothing. Examples are StringBuilder expressions built and then thrown away, such as "start load ad..." and the placement id messages, and an `e.getMessage()` call whose result is ignored. There are also local aliases that only rename a field. This noise makes the banner, interstitial and native paths harder to read. Clean it up without changing any behaviour.

In the banner load path, the code builds a "start load ad...(" StringBuilder from the placement id and never uses the result. Its catch block calls `e.getMessage()` and throws the value away, so the exception is swallowed in effect. The interstitial show path copies `interstitialAd` into a local `ad` and then reads `shown`, calls `notifyError`, and writes the id through that alias. The native click registration does the same with `nativeAd`. None of these do anything useful. The StringBuilders look like logging whose output call is gone. I drop them rather than turn them into real log calls, because that would add output, and the goal is to keep behaviour the same. I rename the caught exception to `ignored` so the empty catch reads as intended. It keeps swallowing errors as it does now.

Inlining the aliases is only safe if the field cannot change between reads. Both methods return early before this point when the ad is missing. I should still check that nothing reassigns these fields during the call, for example from a listener running inline. The matching unused StringBuilders in the AdMob adapter and the Union native error listener go in the same pass. A test should pin down the unchanged behaviour. A duplicate show should still report error 1002 "Duplicate show" and start no activity. A fresh show should put the id under "interstitial_id". Each native registration should attach click listeners to the non-null views.